LogoutRedirectListener stores its DeepLinkHandler, session options and base URL info in fields named this$0, $session and $baseUrlInfo. These names are hard to read, and they clash with normal Java naming. The fields should get plain descriptive names so the class is easier to follow. Behavior must stay exactly the same.

The listener takes a DeepLinkHandler, a DeepLinkOptions session and an OpenUrlUtil.BaseUrlInfo in its constructor and keeps them in public final fields called this$0, $session and $baseUrlInfo. In onLogoutSuccess it pulls the handler into a local, reads its activity, and returns early if launchRestartedApp(session, baseUrlInfo) reports that the app was already launched. The dollar-prefixed names give no real hint of what each field is for. A reader has to trace back to the constructor to learn that this$0 is the handler. The same kind of naming is being cleaned up alongside in ListSupplier and DetailedStateException.

I'm renaming the fields to deepLinkHandler, session and baseUrlInfo so they match the constructor parameters. Every read inside the class changes to match, and the logic stays as it is. The local variable in onLogoutSuccess now has the same name as the field, which is fine because it is assigned from this.deepLinkHandler. The fields are public, so I still need to search the project for outside code that reads them by the old names. No behavior changes, so no new test is needed. Existing coverage of the logout restart path should still pass.